When a device contact is opened from the all-contacts list, its page has no number, so it shows nothing to dial. The page should show that contact's first phone number, in digits only, so that the contact can be called from it.

Right now displayContact hands the Contact straight to displayConnectmeContacts, along with contactToCopy. A contact built from the device's address book probably carries only its ID and name, with no phone number set. So the contact page has no number to display in its number field, and its Dial button has nothing to call. The fix belongs here, before the page opens. If getPhoneNumber() is null, I look up the contact's numbers with Compatibility.extractContactNumbersAndAddresses using its ID and the content resolver. I take the first one and strip "+", "-" and whitespace so it matches the plain digit form used elsewhere. Contacts that already have a number are left alone. Doing it at this single entry point keeps every caller from having to remember the lookup.

There is an edge case: a device contact with no numbers at all. Then get(0) on an empty list fails, and that still needs a look. The test should add device contacts with formatted numbers, search and open one row, and check two things. First, numeroOrAddress shows the bare digits. Second, Dial places a call whose remote user name is those same digits.